The palette-to-index collector is written against short, opaque names such as `c.b.j`, `c.e.b.l`, `g.r.a.b_2` and `b.b.a.c_2`, so nobody can tell from reading it that it listens for AndroidX Palette generation or what it hands back. The related backup, restore and image-to-palette code has the same problem. We want this class to say plainly that it receives a generated palette and reports its swatch colours as sixteen slots, with unused slots set to -1. Behaviour must not change. This matters because the image-to-palette screen relies on this result and needs to stay maintainable.

The collector implements `g.r.a.b_2.d` and is called through `a(...)` with an object whose `a_4` field is wrapped in `Collections.unmodifiableList`. It walks each `e_2` element, reads field `d` as an int, and fills an `Integer[16]` whose slots all start at -1. The result goes as a list to a callback typed `l`. That is Palette's async-listener contract: the swatch list and each swatch's RGB value. The helpers are the Kotlin standard library under unclear names. `A(…, 10)` sizes the list, `q.g` is the empty list, `j.R()` is the index-overflow throw, `O2` turns the array into a list, and `k.d` is the not-null expression check.

I want the real types in place: `Palette.PaletteAsyncListener` with `onGenerated(Palette)`, `getSwatches()`, `Palette.Swatch.getRgb()`, `Function1` for the callback, plus `CollectionsKt`, `ArraysKt` and `Intrinsics`. I could rewrite the class more idiomatically, but keeping the same control flow makes the rename easy to check by eye. One edge case stays exactly as it is: more than 16 swatches still index past the end of the array. I leave it alone because fixing it is out of scope here.

Callers must match. The activity constructs `IndexCollector`, and its imports of the odd `b.b.a.*` names go. The backup and restore listeners switch to `ActivityResult.getData()` and `Intrinsics`, and they take the fragment's activity-result observer as their host. That host type's existence and constructor still need a look.

A test should check three cases:
- a null palette yields sixteen -1 values;
- a palette with N swatches fills the first N slots in order with their RGB values and leaves the rest at -1;
- the callback fires exactly once.